ScheduledConfigUpdater does not build: its completion callback field and the anonymous callback in its constructor use a type name that does not resolve. The callback type should be declared so the updater compiles and can signal when a schedule has been applied.

Right now ScheduledConfigUpdater types mCallback, and the anonymous class it creates in the constructor, as ScheduledConfigUpdater$Callback$CompletionCallback. A dollar-sign name like that is not how Java source refers to a nested type, and no type by that name probably exists anywhere the compiler can see. The only method the anonymous class overrides is a no-argument void onTaskFinished, whose body synchronizes on mLock. That tells me everything the missing type needs to declare.

The name suggests a CompletionCallback nested inside a Callback inside the updater. So I am declaring a public interface Callback inside ScheduledConfigUpdater, with CompletionCallback and its single onTaskFinished method nested in it, and referring to it as Callback.CompletionCallback. I prefer this to a new top-level file because it keeps the type with the one class that owns it. It also matches the nested-interface style that CookieRefreshCallback uses with BCookieProvider.CompletionCallback. The body of onTaskFinished stays as it is. Any other code that still spells the dollar-sign name needs a look and an update. A test should construct an updater from a SnapShots and check that mCallback is a Callback.CompletionCallback that can be called.